Tests that touch the home screen's drawer don't reach it the way a user does. The rate test pulls the drawer's page straight out of the fragment manager without ever opening the drawer. The tag screen test launches its activity directly, and its note claims no view opens it. Nothing confirms that tapping the top bar's menu icon slides the drawer open, or that its entries (rate, tags, reminders) launch what they should. We want a shared test helper that opens the drawer through the menu icon and hands back its page, so drawer tests follow the real user path.

Right now each drawer-related test improvises. The rate test calls AppStart.firstStartToHome, settles, finds the fragment tagged "drawer_nav", takes its primary navigation child, and clears started activities, all without opening the drawer. The tag test builds TagSettingActivity directly with Robolectric. So if the menu icon stopped opening the drawer, or the drawer's page never loaded, these tests would still pass. The shared test helper class already has start, next, noteList and similar helpers, so one more helper there fits naturally.

I'll add a static drawer(HomeActivity) helper. It finds the MainFragment, asserts that its top bar's menu button, exitEdit, is VISIBLE, and clicks it. The drawer slides in through an animation that Robolectric only moves forward when frames are drawn. So I loop, up to 100 times and stopping once drawerLayout.isDrawerOpen(GravityCompat.START) holds. Each pass idles the main looper by 16 ms, calls the existing layout helper, and draws the decor view into a 1080×1920 bitmap canvas. Just idling the looper or forcing the drawer open would skip the path a user takes. That is why I draw real frames, and why I cap the loop so a broken drawer fails on "the drawer opens" instead of hanging.

After it opens, I fetch the "drawer_nav" host and its primary navigation fragment, cast it to DrawerFragment, and assert that it isn't null. I clear the next started activities so anything launched during home start-up doesn't get mistaken for what the drawer entry launches. The helper doesn't assert the host itself. If "drawer_nav" is missing, it fails with a NullPointerException rather than an assertion message. Callers then click rate, tag_layout or remind_notes on the returned fragment's view.

Other tests need updating to match. DrawerRateTest should use ATest.start and ATest.drawer. TagSettingActivityTest's open() should go home, then drawer, then tag_layout, then ATest.next, and its doc comment needs correcting. A new reminders test should check that only notes with an alarm appear. Together these pin down that the icon opens the drawer and that each entry reaches its screen.